The task dispatcher no longer lines up with the classes it calls into, so the project does not build and some callbacks go to the wrong place. Font loading posts its typeface result through this dispatcher, but the dispatcher treats the caller as a button click listener rather than the standard font callback. The credential change branch calls a helper in a way the listener class does not offer. The owner details drawing code uses field names the activity does not have. Each path should reach its real receiver so fonts load, credential changes are forwarded and the owner's parcel polygon draws.

DispatchTask is a single Runnable that switches on an integer type and casts a generic caller and argument to whatever each branch expects. For TYPE_LABEL_VIEW it now casts caller to ButtonClickListener and calls onTypefaceReady with the Typeface. For TYPE_PROCESS_CREDENTIAL_CHANGED_EVENT it calls a static-looking b on o_2, passing the caller and the CredentialChangedEvent. The OwnerDetails branch builds a GraphicsOverlay, fills a point list from the LatLng values with longitude as x, wraps it in a Polygon with a diagonal-cross fill and a blue outline, and adds it to the map view. It reaches into OwnerDetails through sharedGraphicsOverlay, polygonPoints, polygonGraphic and mapView.

The typeface branch is the one that matters at runtime. The object that posts this task is a font-loading callback, so its caller is a ResourcesCompat.FontCallback. Casting it to ButtonClickListener is the wrong type, and onTypefaceReady is not the hook the font machinery expects. The fix is to cast to ResourcesCompat.FontCallback and call onFontRetrieved with the typeface. The failure path in ActionTask has the same fault with onTypefaceFailed. It gets the matching treatment there, calling onFontRetrievalFailed with the int reason, so success and failure both go through the same callback type.

For the credential branch, b in o_2 takes only the CredentialChangedEvent and forwards it to this.a.credentialChanged. It is an instance method, and it is private. Calling it as a static with the caller as its first argument does not match that signature. I could add a static two-argument bridge in o_2, but that adds a second entry point that only reshapes the call. It is simpler to cast caller to o_2 and call b on it with the event. That means b has to become public in o_2 so this class, in another package, can reach it. Its body stays as it is.

In OwnerDetails the names this code uses are probably not the ones the activity declares. From how they are used, the fields are most likely ownerDetailsGraphicsOverlay, polygon, graphic and mMapView, but I still need to confirm each declaration. I will rename every use and change nothing else. The order stays the same: a new overlay, clear the point collection, clear the overlay graphics, add one Point per LatLng with longitude first, build the Polygon, attach the Graphic and add the overlay to the map view. The static overlay is still shared across OwnerDetails instances and still replaced on every draw. The branch still runs only when map.getLoadStatus() is LOADED, otherwise it logs the load error. The Log.d calls now report the size of polygon.

Other branches still cast ButtonClickListener for other work, so that type cannot just go away. I also need to check that the code which posts TYPE_LABEL_VIEW really passes a FontCallback as caller. Otherwise the new cast fails the same way the old one did.

A test should check that a FontCallback dispatched with a Typeface gets onFontRetrieved with that exact instance. It should also check that ActionTask's label-click type gets onFontRetrievalFailed with the given int. For credentials, an o_2 wrapping a listener should forward the event it receives to credentialChanged. For the owner details draw on a loaded map, the overlay should end up with exactly one graphic. Its polygon should hold the passed points in order, with longitude as x, and no points from earlier draws.